The node-level drop-down in the plan module relies on in-house wrappers for its list: a custom list adapter base, a custom item-click listener, and screen-width lookups through a keyboard utility. Its resources are referenced through split per-type R classes. Sibling spinners in other modules are moving to the standard BRVAH adapter API and the density utility for screen metrics. This one should follow, so the code reads the same everywhere and stops depending on the old wrappers. The behaviour must not change: the same five levels, the same full-width popup, and the same selection callback.

Today the spinner inflates plan_spinner_common_select and finds rv_list and view_bg through R$layout and R$id. It builds a LevelAdapter over the five NodeLevelEnum levels. LevelAdapter extends BaseListAdapter and binds tv_name from plan_spinner_common_item. An anonymous OnListItemClickListener, whose onItemClick takes a BaseListAdapter, hands the chosen level to setResultForSelectLevel. When shown, the popup's width is set from KeyboardUtils.getScreenWidth, and it drops down from the anchor with zero offset.

The need is consistency. SelectPlanSpinner, SelectMoreAreaSpinner and SelectTaskSpinner are moving to BaseQuickAdapter, OnItemClickListener and DensityUtils. Leaving this file on the old wrappers keeps a second adapter idiom alive and keeps screen metrics coming from a class named for keyboards. Resources should go through the ordinary R class instead of R$layout and R$id, as the area and task spinners already do with their module's R.

I keep the edit narrow. The alternative would be to rewrite LevelAdapter or the popup setup, and nothing calls for that. The adapter already uses the same method names as BaseQuickAdapter: a constructor taking a layout and data, convert(BaseViewHolder, item), getItem and setOnItemClickListener. So switching the superclass to BaseQuickAdapter<NodeLevelEnum, BaseViewHolder> and the listener to OnItemClickListener only changes imports and the parameter type of onItemClick. I keep the parameter name baseListAdapter to match SelectPlanSpinner, which does the same. The imports for KeyboardUtils, BaseListAdapter, OnListItemClickListener, R$id and R$layout go away and are replaced by R, DensityUtils, BaseQuickAdapter and OnItemClickListener.

Some things need a check. DensityUtils.getScreenWidth(Context) must return the same value KeyboardUtils did, or the full-width popup could change size. The BRVAH version in the build must expose convert as protected with this signature, or the @Override will not compile. The cast of getItem(i) to NodeLevelEnum stays valid because the adapter holds only those enums. I still need to look at whether the plan module's R class actually holds plan_spinner_common_select, plan_spinner_common_item, rv_list, view_bg and tv_name. I also need to check whether anything else in the project still depends on OnListItemClickListener or BaseListAdapter before those wrappers can be dropped.

A test should pin down three things. Opening the popup shows all five levels with their getValue text in tv_name. Tapping position i calls setResultForSelectLevel with levels[i]. The popup width equals the screen width, and opening it while it is already showing does nothing.